The dp-to-pixel conversion for rounded button backgrounds should go through the project's one canonical helper name, the same at every call site. This screen's confirm button should keep its current 20dp corner radius and both of its enabled and disabled colours.

In this forgot-password screen, the confirm button's background is built with DrawableCreator. The corner radius comes from DensityUtil.dp2px(mContext, 20.0F). The fill is #FFDB06 when the input is complete and #E5E5E5 otherwise, and the text colour switches to match. The DensityUtil conversion helper is moving to the name dpToPx. Both branches here, and the same pattern in many other activities and fragments, need to call it under that name. I could keep dp2px as a deprecated alias. I would rather update every caller, so there is a single entry point and no stale usages are left.

The change is purely a rename at the call site. The arguments stay as they are: the context and the 20dp float. The colours and the text colour logic also stay unchanged. I still need to check that dpToPx takes a Context plus a float and returns a value that setCornersRadius accepts, and that it does the same conversion dp2px did. I also need to search the whole project for any remaining dp2px callers. A test, or a quick visual check, should confirm the button's corner radius still renders at 20dp in both states.